Clean up a few small naming and style problems in the media player views and related UI code. The video setup method is misspelled "Meida", a local variable is spelled "tetxview", and the download-progress listener and its callback say "Precent" instead of "Percent". Many view lookups are also cast to `ImageView`, `TextView` or `RelativeLayout` only to call methods that every `View` already has. These make the code harder to search and read, and they trigger IDE warnings. Behaviour should stay exactly the same: the same backgrounds, tags, visibility and progress display as today.

In `NoUseMediaPlayerWebView` the media-type switch calls `InitMeidaVideo()` for case 2, the video case. The method is declared under that same misspelled name. The row-building code casts `hv.findViewById(R.id.img_favorite)` and `R.id.img_mediaitemcover` to `ImageView` just to call `setBackgroundResource`. It also casts `R.id.tv_value` to `TextView` just to call `setTag`. The click handlers for toggling the cover and the favorite do the same with `itemView.findViewById(...)`. Neither `setBackgroundResource` nor `setTag` is specific to those subclasses; both belong to `View`. Every one of those casts is therefore redundant. Other lookups on the same views already skip the cast, for example the `setTag` and `setVisibility` calls on `img_favorite`, so the code is inconsistent.

The misspelling is not confined to this class. `MediaPlayerLocalView` has its own `InitMeidaVideo()` and the same switch, plus a local named `tetxview`. `HeadView` has the same redundant-cast pattern on `tv_right`, `img_right`, `HeadMain` and `rl_headright`. In `UpdateDialog` the implemented interface is `HttpUtil.DownLoadFilePrecentUpdateListener`, with callback `OnDownLoadFilePrecentUpdate(iPrecent)`. I want to fix all of these together so the spelling is consistent across the codebase. Fixing one class would leave the other half still searchable only under the wrong name.

I am renaming rather than adding a correctly spelled alias, because an alias would just leave two names for one thing. The video init methods have no access modifier, so they are package-private. I still need to search the project for every caller, including reflection or string references, though I expect none. I also need to confirm that `BaseView` does not declare an `InitMeidaVideo` the subclasses override. If it did, renaming only the subclasses would quietly break the override, and it would still compile. The listener rename has a wider reach. The interface and its method are declared in `HttpUtil`, which has to change in the same step. Every other implementer and every call site that reports progress has to change too, or the build breaks. That breakage is actually useful here, since the compiler will list everything I missed.

For the casts, I only drop the ones where the method called is defined on `View`. Casts that are actually needed stay. In `HeadView`, `((TextView)findViewById(R.id.tv_right)).setText(...)` needs `TextView`, and the `ImageView iv = (ImageView)findViewById(...)` assignments need their type. In `SetRightImg2`, the `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` is also required and stays. The `(int)` casts on `getTag()` results in the click handlers are unboxing from `Object`, not view casts, so they remain. I won't touch them.

Edge cases are few, since dropping a redundant downcast changes no runtime behaviour. It only removes a possible `ClassCastException` if a layout ever changed the view type. Tag values stay identical: 1/0 on the cover and favorite icons, the `VIEWTAG_*` constants on `tv_value`, 10000 on the local view's value. The drawable choices stay identical as well, and so does the progress-width arithmetic in the update dialog, now using `iPercent`. I have to make sure the renamed parameter is used consistently inside the `Runnable`, both for `params.width` and for the `tv_title` text.

For verification, the main check is that the project compiles with no remaining references to the old names. The IDE should also stop flagging redundant casts in these files. A behavioural check should cover three things. Opening a video item in both the web and local player views should still show the cover image and player. Toggling favorite and cover should still flip the drawable and tag. An update download should still advance the progress bar and show the percentage text.